The status-bar height offset for title bars is looked up in two different ways. BaseActivity uses one helper and FunctionFragment uses another utility. Title spacing below the status bar should come from one shared source, so that activities and fragments line up the same way and only one lookup needs maintaining.

Right now BaseActivity.setTitleBarMarginTop adds the value from StatusBarHeight.getStatusBarHeight(this) to the title view's existing topMargin. FunctionFragment does something similar with padding, but it gets its value from StatusBarUtils.getStatusBarHeight. Having two helpers for one measurement invites drift. If one of them changes how it resolves the height, the screens stop lining up. I'm moving both callers onto DimensionLookup.getDimensionPixelSize from app.device2, which keeps the add-to-existing-margin behaviour and only changes where the number comes from. I'm not leaving each caller on its own helper, because that would keep the duplication that caused the problem.

Other places probably still import StatusBarHeight or StatusBarUtils, so I need to search for them before deciding whether the old helpers can go. FunctionFragment's BaseFragment import also has to point at the app.phone.cleaner package. A test should check that the margin becomes the original topMargin plus the lookup result. It should also check that the activity and fragment offsets match on the same device.